The home-screen click listeners, such as the one opening the text-to-speech screen, copy their fields into locals, upcast the fragment to a plain Fragment and run a redundant null check before starting the activity. This noise makes a one-line launch harder to read. Simplify it without changing what the click does.

Right now OpenTtsListener.onClick copies this.fragment into a local typed as androidx Fragment. It copies this.context into a local too. It calls Objects.requireNonNull on the fragment and then calls startActivity with an Intent built from the captured context and TtsActivity. The null check adds almost nothing: a null fragment would fail on the very next call anyway, only with a different stack trace. The upcast to Fragment is also unneeded, since HomeFragment already exposes startActivity. I will call this.fragment.startActivity directly with an Intent built from this.context. This drops the Fragment and Objects imports.

Behaviour stays the same. The launch still uses the context captured when the listener was built, not requireContext, as the class comment promises. The sibling listeners in the same package carry the same pattern and need the same cleanup: OpenRecordListener, OpenMyLikeListener and OpenSearchListener. OpenVipListener needs it too, and there I also rename the vague field name controller to floatWindowManager, as I do with helper in FloatWindowAction. A test should check that a click starts TtsActivity through the fragment, using the captured context.